The test emulator's registration helper writes the nickname and password into the form's text fields directly from the test thread. That races with the MIDlet's UI event thread and can make registration tests flaky. The fields should be filled on the UI thread, and the form should be confirmed only after the values have actually landed.

Right now `register` waits for the current displayable to be a `Form`, then calls `setString` on fields 0 and 1 straight from the test thread. It then fires `Command.OK` and waits for a `GameView`. LCDUI components aren't meant to be changed from outside the event thread. The emulator may be painting or handling the form at the same moment, so a write can be lost or seen late. If that happens, OK is fired against stale or empty fields. I don't want to make `register` itself run on the event thread, because its `await` calls poll and would block that thread.

So I'll post only the two `setString` calls through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially`. That needs the `Display` import. `callSerially` returns right away, so I'll follow it with an `await` until field 1's `getString` equals the password before calling `fire`. Password is set after nickname in the same runnable, so once it matches, both fields are done. Tests that register users should now pass consistently, and the entered nickname should be the one that reaches the hall.